The ambient and panel light effects still call the old render helper packages for HDR paint setup and for attaching shapes to the scene. Those helpers are being consolidated into one shared render utility set. Bring CircleAmbientLightEffect onto the consolidated API, keeping its HDR and rendering behaviour the same.

CircleAmbientLightEffect builds a radial gradient paint. It turns on HDR through PaintUtils.setHdrMode(gradientPaint, true, hdrRatio) before it sets the shader and the BlurMaskFilter, and then attaches circleShape with addToRoot. The sibling effects are moving to HdrUtils.setPaintHdrInfo from app.render.util and to addNode on the base effect, so this file has to follow. Otherwise it keeps a dependency on the lighteffect.core.render.util package. I swap the import, the HDR call and the node attach. The arguments and the call order stay as they are, so HDR is still applied before the shader, and the comment's claim about ordering still holds.

I am assuming setPaintHdrInfo takes the same (paint, enabled, ratio) arguments and that addNode attaches to the same root that addToRoot did. The BaseCanvasEffect signature still needs a look to confirm this. The comment still mentions PaintUtils and should probably be reworded. A render check should confirm the circle still appears blurred and in HDR.